Preference and argument keys such as "PREFS_KEY_CONTACTS" are typed as string literals in each fragment that reads or writes them. A typo in any copy would silently split the data and go unnoticed. Every screen should refer to one shared definition per key.

In NeedHelpFragment the personal network is loaded by reading the literal "PREFS_KEY_CONTACTS" from the "Operation_life_shared_Preferences" file. CreateSupportNetworkFragment writes that list under its own copy of the same literal. If the two ever drift apart, NeedHelpFragment gets null back and acts as if there is no network, with no error raised. The other fragments have the same weakness for the user mode, reminder, setup and argument keys. The model Consts class already holds values like USER_MODE_REGULAR, so it is the natural home for the key names. A per-fragment constant would keep the duplication.

Here the change is only the import and the getString call. The stored key string has to stay "PREFS_KEY_CONTACTS" exactly, or existing installs lose their saved contacts. The same applies to the other keys. Note that the setup-flag constant in CreateSupportNetworkFragment has a different name from its old literal, so I need to check that its value stays the same. I also still need to look at the remaining callers that use these literals. A test should save contacts through the create screen and confirm that NeedHelpFragment reads them back.